When a new user registers and qualifies for the app-install bonus, the balance refill succeeds, but the stored user afterwards does not reliably show that the bonus was received. Later flows could then offer or grant the bonus again. The user record that gets saved should be the one that received the bonus.

Inside the flatMap that handles the install bonus, the condition is checked against the emitted user `u`, and `u` is the user passed to `refillUserBalance`. The success callback and the following `updateUser` call, however, use the outer `user` variable. So `setBonusReceived(true)` is applied to the outer object, and that object is the one persisted. If `u` is a fresh instance coming from the repository, the two differ. The saved record may then lack fields that `u` carries, and the `u` that `map(b -> u)` hands downstream never has the flag set. The outer capture is the bug.

The fix is to use `u` throughout the chain, both when setting the flag and when updating the user. Everything else stays as it is: the `onErrorReturn(e -> u)` fallback is kept, so a failed refill or update still lets registration continue. A test should stub a repository user without the bonus, with a nonzero `getBonusForAppInstall()`. It should then verify that `updateUser` receives that same instance with `isBonusReceived()` true, and that the emitted user carries the flag.